The location screen no longer builds because several shared types it depends on have been renamed or moved. These include the attach-time task, the tablet map host accessor and the tab definition type. The screen needs to compile against the new locations and keep its attach behaviour unchanged.

Today LocationScreen imports ScreenAttachTask and requireTabletMapHost from app.binding, and TabDefinition from app.tabs. In onAttach it sets isReady and then queues a UiTaskRunnable that wraps ScreenAttachTask(this) through runWhenAttached. The shared binding code now offers that attach-time task as BackAction. The tablet map accessor is reached through TabletMapAccessKt, and TabDefinition lives in the model package. Other screens are moving the same way: the item editor queues BackAction, and WellaLinFragment calls TabletMapAccessKt.requireTabletMapHost.

I keep this to a straight rename of imports and the one constructor call. onAttach stays in the same order and still passes the screen itself to BackAction. I'm not wrapping the old names in aliases, since callers elsewhere are moving too. Two things still need a look: whether BackAction accepts a fragment as well as a controller, and whether every TabDefinition and requireTabletMapHost use in the file resolves. A test should check that the screen compiles and that the task queued on attach still runs once the screen is attached.